The adapter that binds the first-fragment user list is noisier than it should be. In onCreateViewHolder each branch stores the new holder in a local called headerViewHolder and then returns it. That name is wrong for both branches, since neither builds a header. The image load also keeps a typed Glide builder in a variable that is used only once, which means two extra imports. The file should read plainly and carry no unused imports. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates item_rv_fragment_one for FIRST_AREA and item_rv_fragment_one_empty for everything else. It wraps the view in ItemViewHolder or EmptyItemViewHolder, puts it in a local called headerViewHolder, and returns that local. The name is misleading, because neither holder is a header. The local also adds nothing, so I return the new holder directly. In the bind path, a RequestBuilder<Drawable> is built from Glide.with(activity).load(HttpUtils.imageUrl + imgUrl).apply(GlideUtils.options()) and then passed into the item's imageView on the next line. Chaining into(...) onto that same expression keeps the same call order and arguments.

Once the builder variable is gone, the imports for Drawable and RequestBuilder are no longer used, so I drop both. I should check that nothing else in the file still refers to them. The other usages I can see here are Glide and GlideUtils, and those stay. I could have kept the variable and only renamed it. But returning the holder directly and chaining the Glide call is simpler, and it follows the same tidy-up I'm doing elsewhere. In HttpUtils I return the RequestBody directly, and in BaseListActivity I return the anonymous RequestBack directly.

There are no edge cases in logic here. The view-type branching, the click listener, the name text and the level badge handling all stay as they are. No new behaviour needs a test. What should be checked is that the adapter still compiles, that both view types still inflate their layouts, and that avatars still load with GlideUtils.options() applied. A quick manual scroll through the list should be enough to confirm nothing regressed.